The presenter behind the "sending" order screen exposes its actions under generic names like onSelect, onUpdate, onPair and onRemove, and its parameter names (username, userId, cartId, field, value) do not match what callers pass. More2Activity hands an order id and a collect code to a method whose parameters say userId and orderId. Reading a call site or the callback interface tells you nothing about which backend action runs, and two String arguments in one call are easy to swap unnoticed. Each action and its parameters should be named for what they really do, with behaviour unchanged.

Right now ProfileCallback declares onSelect(username), onUpdate(username), onPair(field, value) and onRemove(field), and SendingPresenter implements them. onSelect calls getSendingMoreOrder, onUpdate calls refusedOrders, onPair calls confirmReceipt and onRemove calls callCollecterIsNoContact. The parameter names are wrong as well. onPair takes (userId, orderId), but More2Activity calls it with the order id and the entered code. onRemove's cartId and onUpdate's userId are both really order ids. The interface comment already warns that swapped String arguments still compile, so misleading names make a swap more likely.

I'll rename each interface method and its implementation after the ApiService call it wraps: loadSendingMore, refuseOrder, confirmReceipt(orderId, collectCode) and callCollecterIsNoContact. I'll also fix the parameter names and the comments that mention them. I could instead keep the generic names and add Javadoc, but that leaves every call site unclear. A wrapper type for the collect code would stop swaps at compile time, but that is more than this cleanup needs. The values passed through and their order stay as they are. Each call sends the same arguments to the same ApiService method. The existing rules also stay: the view must still be held when loading starts, and loadSendingMore shows no loading indicator.

More2Activity's four call sites have to switch to the new names. Other presenters with similar generic names, such as DeliveryPresenter, AssessmentPresenter and DriverLocationPresenterImpl, get the same treatment for consistency. I still need to check whether anything else implements or calls ProfileCallback, because those places will stop compiling until they are updated. A test should check that confirmReceipt forwards orderId first and collectCode second to ApiService.confirmReceipt. It should also check that refuseOrder, loadSendingMore and callCollecterIsNoContact each pass the order id unchanged to their service call.